The test bases duplicate the helper that pulls a PullToRefreshListView down at its top or up at its end. The map and notice bases and the in/out fragment test each keep their own copy, with different drag distances and event handling. The set-fragment test even has to reach into the map base for it. Every test should share one pull gesture.

Right now MapTestBase.pull drags a fixed 150 pixels, regardless of screen density. It also never recycles the MotionEvents it obtains. NoticeTestBase has a near copy that scales 100dp by display density and recycles each event. InoutFragmentTest has its own pull. It takes the tab rather than the list, dispatches to lv_info directly instead of the list's parent, and never calls idle() at the end. SetFragmentTest calls MapTestBase.pull even though it extends SetTestBase. I'll keep the density-scaled, recycling version from the notice base and move it into AppTestBase, which all these bases appear to extend.

MapTestBase then drops its pull. Its SystemClock and MotionEvent imports go with it. tapRow stays the same: performItemClick, then idle(). InoutFragmentTest switches to pull(list(tab), …). SetFragmentTest calls the inherited pull. One thing changes on the map side: the drag becomes 100dp instead of 150px, which could differ on low-density emulators. The map tests still need a run to confirm they trigger refresh and load-more at both ends. I should also check that the in/out tests still work when the touch goes to the list's parent rather than lv_info.